The sync-related preference accessors have meaningless names such as isSettingSeventeen, getLongSettingFive and setIntSettingSix. Readers of the sync settings screen, SyncDao, SyncModeSettings and SyncStateLiveData cannot tell what each value means. They should carry descriptive names, and behaviour must not change.

Right now the sync settings fragment enables its preferences only when an account exists and AppPreferences.isSettingSeventeen() returns true. The same flag gates SyncDao.resetSync and the cleanup in SyncModeSettings. The last sync start time and the last result index go through getLongSettingFive/putLongSettingThree and getIntSettingFive/setIntSettingSix. Those names hide what the values are, and the getter and setter of the same value don't even share a number. I'm renaming them to isSynchronizationEnabled/setSynchronizationEnabled, getLastSyncStartTime/setLastSyncStartTime and getLastSyncResultIndex/setLastSyncResultIndex.

The encoded preference keys stay exactly as they are, so stored values still read back. I'm keeping the existing isSyncEnabled/setSyncEnabled wrappers and pointing them at the renamed methods, because other callers probably use them. I rename outright instead of adding aliases, so the obscure names don't linger. Every call site must be updated, including the comments that mention the old names. A test could set the sync flag and confirm that isSyncEnabled and isSynchronizationEnabled agree. It could also round-trip the start time and the result index.